The URL router builds its login-gated MessageEvents (my coupons, my cart, my collection) from raw integer resource IDs passed to getString. These numbers mean nothing to a reader, and they silently point at the wrong string, or at nothing, as soon as resources are added or renumbered. The wanted result is that each event label refers to its string resource by name, so the code stays readable and correct across builds. The same cleanup is under way in other screens and helpers.

When the router gets an in-app link whose host is "my_coupon", "my_cart" or "my_collect", it creates a MessageEvent with a key and a label. It then passes the event to UserManager.instance.handleEvent. Only if that returns false does it open MyCouponListActivity, MainActivity on tab 3, or MyCollectListActivity. The labels come from activity.getString with hardcoded integers. Those IDs are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and nothing at compile time warns about it.

I will replace each integer with the named constant from the app's R class and add the import for cn.elveno.app.R. The names: the coupon label becomes R.string.event_my_coupon, the cart label becomes R.string.tab_shop_car, and the collect label becomes R.string.event_my_collect. The cart string is the same one MainTabView uses for its cart login event, which is consistent with both sending the same label. Loading strings by name, for example with getIdentifier, would only move the problem to runtime, so compile-checked R references are the better choice. The event keys and the handleEvent and launch logic stay exactly as they are.

Other files in the project still hold raw IDs for layouts, strings, mipmaps and colors, and they need the same treatment. I still need to check that every referenced name actually exists in the resources. A test should open each of the three deep links while logged out and check that the MessageEvent label matches the named string. It should also open them while logged in and check that the right screen starts.